Two decrypt methods in EncryptionUtil each carry an identical block that strips the trailing zero bytes left by encrypt's padding before building the result string. Keeping two copies in step is error-prone. Both methods should keep returning the same plaintext as today, with the trimming rule kept in one place.

Both decrypt paths in EncryptionUtil do the same thing after cipher.doFinal. They walk back from the end of the decrypted array while the last byte is 0, then build a String from bytes 0 to end. The copies are identical, so a fix to one would have to be mirrored by hand in the other. I'll move that loop into one private static helper and have both methods return its result. The helper works on the raw byte array, so behaviour stays byte-for-byte the same. That includes an all-zero array, which gives an empty string, and the platform default charset, which String(byte[], int, int) uses today.

AesImpl.getDesString currently trims '\0' characters itself on top of decrypt. That second trim only repeats the work decrypt already does, so I'll have it return EncryptionUtil.decrypt directly and update its doc comment. It still returns null when decrypt fails. A test should pin down the round trip of encrypt then decrypt for plaintexts whose length is and is not a block multiple, checking that no trailing NULs survive. It should also check that a plaintext with interior zero bytes keeps them.